The email sign-in steps (fill in email and password, set the terms checkbox, tap Log in) live as a private helper in SignInTest, while DashboardTest repeats the same four view lookups inline to sign in a second homeowner. Tests should share one way of signing in by email, the way a person does on the sign-in screen, so the steps stay consistent.

Right now SignInTest has a private MainActivity.emailLogin extension that sets et_email and et_password, sets cb_terms, and clicks btn_email_login. DashboardTest needs the same thing when it signs in the newly created "Bo Keeper" account, but it cannot reach the private helper, so it copies the four lines. If the sign-in screen's ids or steps change, both copies have to be found and fixed. The shared file already holds what the tests have in common: the StandIn object with its signUp accounts, the Visitor, and waitFor. It is the natural home for the helper.

I'll move emailLogin there as a top-level extension on MainActivity with the same signature (email, password, terms). A top-level function fits better than a member of StandIn, because it acts on an activity and not on the server. That file then needs the View, CheckBox and EditText imports. SignInTest drops its private copy and its EditText import, but it probably still uses View and CheckBox elsewhere. DashboardTest calls activity.emailLogin(next.email, "secret1", terms = true) and no longer needs CheckBox or EditText. Behaviour must not change, so the existing sign-in and dashboard tests should keep passing as they are.